Local broadcasts across the app, including the face-detect-animation finish notification in the effect manager, are sent through an opaque helper whose name says nothing about what it does. Readers cannot tell that these are in-process broadcasts. Every call site should use the standard AndroidX local broadcast API so the intent is plain and the behaviour is documented.

In ValvaVioEffectManager, the case that saves orb preferences with 0 and calls hideShade2 builds an ACTION_FINISH_FACE_DETECT_ANIMATION intent and sends it with a_2.b(context).d(intent). The same pair of calls shows up in many classes: backup completion, the gadget panel click, widget updates, the data-delete notice, and link-token errors. Other code handles its own intents the same way, so it is very probably a local broadcast sent to receivers inside the process. The name gives no clue to this. I will use LocalBroadcastManager.getInstance(context).sendBroadcast(intent) in each place rather than wrap or rename the helper. That is the documented API, and it makes the intent easy to search for.

I am making the same swap in every file together, so that the sender and its receivers always share one manager. If some code keeps registering receivers through a_2, probably a different instance, those receivers would stop hearing these broadcasts. I still need to check the registration sites and update any that use it. A test should confirm that a receiver registered with LocalBroadcastManager gets ACTION_FINISH_FACE_DETECT_ANIMATION when this event fires.